The "no playlist playing" toast in StartPlaylistClickListener, and similar toasts and lookups elsewhere, pass raw numeric resource IDs such as 2131361867. These silently break whenever resources are regenerated or reordered. They should refer to the named resources so they stay correct and readable.

When the player bridge has no current playlist, StartPlaylistClickListener shows a toast using the literal integer 2131361867 instead of opening the player page. That number only matches the "no playing" string as long as the generated resource table keeps the same assignment. Add or remove a resource and the toast could show the wrong text or crash. The same literal appears in MenuItemClickListener2 and LocalMenuItemClickListener. Other listeners and SplashscreenActivity have their own literals for the delete-confirmation strings, the no-tracks message, the no-connection message and a findViewById on the search bar.

I'll import cn.ft.R and use R.string.no_playing here. The other call sites get their matching R.string or R.id names. Behavior stays the same: the null check and the LENGTH_LONG duration are untouched. One thing still needs a check: each named resource must actually resolve to the string the old number pointed to. A build should compile, and a quick run with no playlist should show the expected "no playing" text.